Several views set their text size with a bare literal 0 as the unit argument to setTextSize. Each call needs a comment to explain that 0 means pixels, and some of those comments repeat the same point. The wanted outcome is that every one of these calls states its pixel unit by name. A reader should not have to decode a magic number, and a later edit should not turn it into a wrong unit by accident. On-screen text sizes must stay exactly as they are.

In the profile list adapter's view holder, brandText and shadeText get their sizes from brandNameTextSize and shadeNameTextSize, which come from getDimension and are already in pixels. Both are applied with setTextSize(0, ...). The 0 is Android's pixel unit constant, TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct, but the only clue is a comment saying "size unit 0 is pixels." The same literal turns up in the barcode overlay, the trend adapter, the menu category button, the UI button and the description button. I'll fix them all together so the codebase is consistent.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue where it isn't already imported. The constant has the same value as 0, so rendered sizes cannot change. I won't switch to the one-argument setTextSize, because that overload treats the value as sp and would scale text that is already in pixels. I also won't convert the dimensions back to sp, which would add rounding for no gain. The comments stay, but they should say the size is in pixels, not describe what the number 0 means. I'll only change calls whose values really are pixels; the nearby getDimension calls and the public setTextSize(int) methods documented as raw pixels suggest every call site qualifies. No new test is really needed. At most, a check that these TextViews report getTextSize equal to the dimension resource would confirm no scaling was added.